Every app-run test class in the start package repeats the same Robolectric setup: runner, App application config, native graphics mode, and the AppRun prepare/finish hooks. The copies can drift apart and add noise to each test. The setup should be declared once and shared by all of them.

Right now SaveOfflineTest, like FavoritesTest, ShareProductTest, ChatBotRepliesTest, SettingsCountryTest, HeadingsTest, DaasCalculatorTest and CompareProductsTest, carries the same block. It has @RunWith(RobolectricTestRunner::class), @Config(application = App::class) and @GraphicsMode(NATIVE). It also has a companion object with a @JvmStatic @BeforeClass prepare() that calls AppRun.prepare(), and an @After finish() that calls AppRun.finish(). That is a dozen or so identical lines per class. A new test could miss one of them, for example the finish hook, and leak state into the next test.

I'll put these in one abstract base class, AppRunTest, and have each test extend it. The runner and config annotations are inherited, and JUnit runs a superclass's @BeforeClass and @After for subclasses. JUnit's own inheritance is the obvious shared mechanism here, and I prefer it to a rule-based approach, which would still need the annotations copied. Each test then drops the imports it no longer uses. A plain run of the converted tests should show they still start the App and clean up the same way.